In the forum list adapters, the ImageView bound to `R.id.iv_manager` is named `iv_avator`. That is a misspelling of "avatar", and the view is not an avatar anyway: it shows the post's image. The misleading, inconsistently cased name makes the binding code harder to read. The view should get a clear camel-case name, with no change to behaviour.

In this adapter, `convert` looks up `R.id.iv_manager` into a local called `iv_avator`. When the images list is null or empty, or its first URL is empty, the view is hidden, the content text gets a grey background and the count is hidden. Otherwise the first image is loaded with Glide and "共N张" is shown, where N is the full list size. The variable holds the post picture, so both the misspelling and the "avatar" meaning mislead. The snake_case form also clashes with camelCase locals like `textView`. I'm renaming it to `ivImage`, which names the image without suggesting a user avatar.

This is a pure rename. The conditions, colours, count text and Glide call all stay the same. Renaming the layout id `iv_manager` would be tempting, but it probably touches XML shared with other adapters, so I'm leaving it alone. The praise, comment and collection adapters use the same local and should get the same rename. Nothing new needs testing: the existing behaviour should simply hold.